The dialog option click listener still refers to names the project is moving away from: it imports ImageLoader from helper and SongItem from items, and it sets AppConfig.settingsChanged. Other classes now use prefs.ImageLoader, model.RecordingItem and the recreate flag on AppConfig. This class should use the same names so it compiles, and so the now-playing screen choice still causes a recreate when it is saved.

This listener handles two cases. Index 0 is the screen-style submit. It reads the playing screen back from preferences into AppConfig.playingScreenId and then sets AppConfig.settingsChanged so the now-playing settings cause a recreate. Any other index is a song's option button. There it casts dialog to SongItem and passes it, along with position, the adapter and the adapter's helper cast to BillingState, into a new cw for the popup menu. The related classes already use model.RecordingItem and prefs.ImageLoader. SeekBarListener and SwitchChangeListener set AppConfig.needRecreate for the same purpose, and NotificationAdapter casts its rows to RecordingItem. That means the old names here probably no longer resolve, or they point at a different type than the adapter supplies.

I am switching the imports, the cast and the flag to AppConfig.needRecreate, and updating the class comment so it names RecordingItem. I keep the local variable name songItem to keep the edit small. I still need to check that cw accepts a RecordingItem. I also need to check that whatever reads the old flag now reads needRecreate, because otherwise the screen-style submit would silently stop triggering a recreate. A test should confirm two things. First, submitting at index 0 sets needRecreate and updates playingScreenId. Second, an option button given a RecordingItem builds the popup without a ClassCastException.